The HealthMonitorPairTest registration test depends on the working directory being the module root. It fails when the tests run from any other directory, such as a parent build or an IDE. It should find the HA config template no matter where the JVM was started.

Right now registrationNeedsTheStoredKeyAndVersion builds the template path as a File relative to the current directory: "src/main/resources/" plus BaseHaConfig.HACONFGFILE. It copies that file into a temporary ha.properties. This only works when the JVM's working directory is the module directory. A multi-module build or an IDE run configuration rooted elsewhere gives a missing-file error before the test checks anything. The file already lives under src/main/resources, so it is probably on the classpath at its root.

I'll load it with HealthMonitorPairTest.class.getResourceAsStream("/" + HACONFGFILE) and use the Files.copy overload that takes an InputStream, keeping REPLACE_EXISTING. The overwrite still matters because folder.newFile has already created ha.properties. I'm not building an absolute path from a system property, because that would still tie the test to the layout. If the resource isn't on the classpath, the stream is null and Files.copy fails on it, which is an acceptable way to fail. The stream isn't closed explicitly. That is minor in a test, but a try-with-resources would be cleaner. The rest of the test stays the same: it stores the digest of "Pair-Key-1" and reads the stored properties back.